Waiting in tests with Host.until fails as soon as the condition looks at a view that does not exist yet, because the NullPointerException escapes. Callers each wrap the condition themselves to get around this. Host.until should treat a view that is not there yet as "not done" and keep waiting.

Host.until now calls done.getAsBoolean() directly in its loop. It runs the looper in 50 ms steps until the condition holds or about a minute of real time passes. If the condition reaches into a view or page that has not appeared yet, the NullPointerException ends the wait. Screens and Mine each work around this with their own until, which wraps the supplier in a try/catch that maps the exception to false. That is the same code twice, and any other caller that forgets the wrapper gets a failing test instead of a wait.

I'll move that catch into Host itself, in a small private helper that the loop condition uses. Then I can delete both wrappers, along with the BooleanSupplier import in Mine, and point their callers at Host.until. Those callers probably need a look elsewhere too. I'm catching only NullPointerException, so any other error in the condition still shows. A condition that keeps throwing NullPointerException simply waits out the minute, the same as one that stays false. The javadoc should state this. A test should check that a condition which throws NPE at first and later returns true makes until return normally.